When a scanned or manually typed code contains a single quote, the result never reaches the page correctly. The quote ends the string in the JavaScript that delivers the SCAN_GET event, so the script breaks or the content arrives truncated. Scan content with quotes should arrive intact in the page's event data.

The scan result is passed to the web page by loading a script URL into the WebView. The content is probably spliced into a single-quoted JavaScript string without escaping, so an apostrophe in the code closes the string early. The existing test uses " ABC123 ", which has no quote, so it never hits this. Escaping belongs at the point where the event payload is built into the script. Doing it there, rather than rejecting or stripping quotes from the input, keeps the content exactly as the user entered it. Backslashes probably need escaping before quotes, and the code that builds the script still needs a look to confirm that.

For the test, I change the manual input in DeviceJobsTest to " ABC'123 ". I assert that the SCAN_GET event data still carries "ABC'123", trimmed and with the quote intact. I also assert that the last URL loaded into the activity's webView contains ABC\'123. That pins down that the quote is escaped inside the script rather than just passed through.